Two Robolectric test classes, YoutubePlayerActivityTest and BaseActivityTest, each keep their own identical private helper that builds a SongRecord fixture. The duplicated copies can drift apart. Test code should have one shared way to make a song fixture, so both classes build songs the same way.

Right now YoutubePlayerActivityTest and BaseActivityTest each define a private static song(id, title, channel). Both copies create a SongRecord, set the song id and title, and put the channel into setPath. The copies are the same line for line, so any fix to how a test song is built has to be made twice. There is already a shared TestSupport class that both tests import for server startup and singleton resets, which makes it the natural home.

I will move the helper into TestSupport as a public static method. I will document that it builds a YouTube song with video id, title and channel id, and add the SongRecord import there. Each test then drops its private copy and uses a static import of TestSupport.song, so the call sites stay unchanged. The SongRecord imports left in the tests probably still need a look, because other code in those files may still use them. No behaviour changes, so the existing tests should pass as they are.